Find in a full paged table search misbehaves at the table's edges. When searching down, the row just past the last one wraps to row 0 too early. A found position outside the searched row range is also not rejected. Searches should wrap correctly and only report matches inside the range.

In the downward direction (direction == 2), the code sets row to totalRows + 1 and wraps it to 0 when row >= tableLength. That treats a row equal to tableLength as out of range. In this class tableLength is probably an inclusive upper bound, so the row still gets searched. The wrap should happen only when row > tableLength. A test should search down from the next-to-last row and check that the final row is visited before the search wraps to row 0.

Later, the position check requires cPos.getRow() < startRow && cPos.getRow() > totalRows. A row cannot be below startRow and above totalRows at once, so that branch never fires for out-of-range positions. Only the cPos1 equals m_DefaultValue case ever triggers findMatchString_getTmpValues. Changing && to || makes any row outside [startRow, totalRows] fall back to recomputing the position. A test should place the cursor outside the range and check that the search restarts correctly.